In the excursion search form, an error from loading the search request before navigating, or from clearing the form when the destination changes, goes unhandled and can crash the app. These failures should be absorbed quietly so the screen keeps working.

Right now `navigateToResults` subscribes to `interactor.getSearchRequest()` with only a success lambda that calls `routeFactory.launchExcursionsSearch`. `updateWhereTo` subscribes to `interactor.clearSearchForm()` with only a completion lambda that pushes the reset date text and the search-button state. In RxJava, a subscription with no error consumer sends any error to the global error handler. That probably ends up as an uncaught exception and a crash. So one failing interactor call can bring down the screen.

The smallest fix is to pass an explicit error consumer to both subscriptions. I'll use an empty lambda, because no error UI exists for either path. A failed navigation just does nothing, and a failed clear leaves the state as it was, with no date reset and no button update. I'd rather not add `onErrorResumeNext` or fallback values, since they would invent results. Other subscriptions in this view model still need a look for the same gap. A test should make each interactor call emit an error and check that nothing is thrown, no navigation happens and no state is emitted.